RestFS requests from the SmartDrive communicator can fail when they go out before the mobile context has been loaded, because the RestFS address comes from that context. Every request should first make sure the mobile context is available, so calls succeed right after login.

Right now `send` reads the API key and asks `endPointResolver.getApiEntryPoint(loginSession, apiKey)` for the entry point, then builds the request URL from it. The RestFS address comes from the mobile context, and nothing on this path makes sure that context exists yet. A request fired early, for example by the queue worker soon after login, probably resolves a missing or wrong entry point. The fix belongs in `send` itself, before the entry point is resolved: every operation goes through it, so checking once there covers them all, and callers don't each have to remember.

I hold `loginSession.getLock()` while I check `isMobileContextAvailable()` and call `requestMobileContext()`. That way concurrent sends don't all fetch the context at the same time. `requestMobileContext` throws `LoginException`, but `send` only declares `RequestException` and `IOException`, so I wrap it in a `RequestException` and callers keep the same contract. A test should cover three cases: the context is requested exactly once when it is missing, it is skipped when it is already present, and a login failure comes out as a `RequestException` before any HTTP call is made.